When a unit's transfer settings are saved with a new database address, the service throws away the stored connection before it has checked that the new address works. If the new URL or password is wrong, the user gets "数据库连接信息有误，请重新输入！" but the old working configuration is already deleted, so nothing is left to fall back to. The previous settings should stay in place until the new address is confirmed reachable. While fixing this, the transfer and the data-existence check should also release their database connections on every exit path, not only on some of them.

Right now, when a configuration comes in for the same task and unit, the service compares its URL with the stored record in jsType1. If they match, the stored record is reused. If they differ, the else branch calls frJsNetDao.delById(jsType1.getId()) at once. Only after that does the code build a JDBCUtil, call getConnection, and return the "数据库连接信息有误" failure when the connection is empty. So a bad new address leaves the unit with no saved configuration at all.

The fix is to move the delete. It should happen inside the branch where jsType is still empty, after the connection check passes and right before frJsNetDao.insert(frJsNet). The URL comparison stays the same. When the URLs differ, jsType simply stays empty and the flow goes into the connect-then-insert path. There the old row is deleted only if jsType1 is non-empty and the connection succeeded. I could also update the old row in place instead of deleting and inserting. But the delete-then-insert shape is already how the code works, and all that needs to change is the ordering.

The data-transfer method has a second problem: it leaks connections. It calls jdbcUtil.closeAll() only in the i > 0 and i <= 0 branches. The "表或视图不存在" return and any exception from selectTableStructure, getCount, delete or addJsData leave the connection open. I'll wrap that block in try/finally with closeAll in the finally and drop the per-branch calls. The outer else that returns "当前单位下没有数据" also never closed anything, so it gets an explicit closeAll. That is probably harmless if closeAll tolerates a connection that was never opened or is already closed, but I should check JDBCUtil.closeAll to confirm it handles that without throwing.

The existence-check method has the same issue. After testDataBaseConnection it returns "true" or "false" from getCount, or "数据库连接失败", and it never closes anything. I'll put the body in try/finally. The finally calls closeAll and connection.close() only when the connection is non-empty, so a failed connection doesn't cause a null dereference. connection.close() throws SQLException, so the method must declare or handle it, and I need to check its signature. Calling close twice is probably fine, since closing a closed JDBC connection is a no-op, but it depends on whether the connection testDataBaseConnection returns is the same one closeAll closes.

Edge cases: when the URLs match but the credentials differ, the existing record is still taken as jsType and the else branch runs, so that path is unchanged. When no prior record exists, jsType1 is empty and nothing is deleted. The remaining risk is a failure inside insert after the delete. That is outside this change unless the DAO calls share a transaction, which I haven't checked.

The test should save a working configuration for one agyCode, fiscal year and jsType through /fr/js/dataTrans. Then it sends a second request with a different URL (the same database with an added connectTimeout parameter, so the strings differ) and a wrong password. It should assert that the response message is "数据库连接信息有误，请重新输入！" and that /fr/js/selectConnection still returns the original URL.